When issuing coupons, choosing a type from the list saves the wrong type value. Today it stores the list position plus one, which does not match the real type ids (9.9体验券 5, 满减券 2, 代金券 6, 折扣券 3). The saved type should be the chosen type's actual id.

Right now `CouponTypeSelectListener.onItemClick` sets `activity.couponType` to `position + 1` and shows `list.get(position)` in `typeNameEditext`. That only works if the type ids happen to be 1 through N in list order, and they are not. The backend ids are 5 for 9.9体验券, 2 for 满减券, 6 for 代金券 and 3 for 折扣券. So anything that reads `couponType` probably gets a wrong or unknown type. 0 still has to mean "nothing chosen", and none of the real ids is 0, so that stays intact.

I'll map the position to the id through a fixed array, {5, 2, 6, 3}, indexed by position. This only holds if the list is built in exactly that label order, so I need to check where the list is filled and keep the two in step. A list with more than four entries would make the index go out of bounds. I also need to check whether other code still relies on the old position-plus-one meaning, such as code that rebuilds the selection from `couponType` or validates it against a range. A test should select each position and confirm the stored id and the displayed label.